The student model classes are annotated for an in-house JSON key mapping, and some list fields are typed with the wrong element types. The all-branches response, for example, holds a list of Branch. These models should deserialize with Gson, and each list should carry the element type the payload actually contains.

AllBranchesResponse maps the "BranchList" key with the json.JsonKey annotation and declares the field as List<Branch>. If deserialization goes through Gson, that annotation is ignored. Gson then falls back to the field name branchList, which does not match "BranchList", so the list probably stays null. The element type is also wrong for what the branch list holds, which should be AllBranchesModel. I'm switching the import and annotation to Gson's SerializedName while keeping the same "BranchList" key. I'm retyping the field to List<AllBranchesModel>. The local variable in hashCode needs the same type, or the assignment won't compile.

The same pattern repeats across the sibling models: StudentInfo, LectureDetail, FeesDetail, StudentDashboard, CollegeAttendanceList and ProjectTableListResponse. Each is converted the same way. Any getter or caller that still refers to Branch probably needs a look. hashCode still returns 0 for a null list, matching equals. A test should parse a payload containing "BranchList" and check that the list is non-null, holds AllBranchesModel elements, and that two equal responses hash alike.